Every screen that asks for the latest group ticks sends MsgDispatcher the bare number 1030. Nothing at the call site says what that number means, and a typo or a later renumbering would break these requests without any warning. I want every such request to refer to this message by a readable, shared name, with no change in behaviour.

In this option market fragment, the visible-area refresh and the paged loader both put hashCodes, tickType 4 and object_list into params and then call MsgDispatcher.dispatchMessage(1030, params). The paged loader also puts "page". The same literal 1030 appears in the index, stock, optional, index-plate, strategy-event and trade-optional fragments, and in OptionFilterActivity. The only thing tying those call sites to the handler is that they all happen to use the same integer, and a reader has to go and look up what 1030 means.

I'm replacing each literal with MsgDef.MSG_PB_GET_GROUP_LAST_TICK and adding the MsgDef import next to MsgDispatcher. That constant has to equal 1030. I still need to check that the receiving side resolves to the same value. A per-file constant would just scatter the magic number again, so a single shared definition is the better fit. The params keys, the tickType values and the pages++ paging stay exactly as they are. A simple check is that the constant equals 1030 and that a dispatched request still delivers decoded ticks to the option list.